The color selector reads poorly because its local variables carry numbered names that say nothing: `hex2`, `gradients2`, `it2`, `it3`, `g3`, `all2`, `limit2`, `first2`, `btn2`. Some loops also walk typed color lists as plain objects and cast each item back to `Integer`. Anyone changing how palettes are parsed, cached or turned into buttons has to work out what each name means first. I want these locals to have names that describe what they hold and the loops typed properly. Nothing the user sees should change.

The selector builds its palettes in a few places. It reads hex strings, trims them, adds a leading '#' when one is missing, and skips entries that fail to parse. It returns a copied list of default gradients and fills the static `defaultGradients` cache with further copies. When the gradients panel first opens, it shows a first batch of at most 8 gradients. It then creates `ColorButton`s for the brand, default, last-used and gradient rows. The logic is fine, but the locals have names like `hex2`, `gradients2`, `it2`/`it3`, `g2`/`g3`, `all2`, `limit2`, `first2` and `btn2`, which suggest a second value that does not exist. Two loops iterate as `Object` and cast to `(Integer)`.

The goal is behaviour-neutral. I rename each local after what it holds: `trimmed` for the cleaned hex string, `gradients`, `it` and `g` in the default-gradient builder, `cacheIt` and `cached` for the pass that fills `defaultGradients`, `allGradients`, `limit` and `firstBatch` for the first batch, and `btn` for every button. I considered extracting a shared helper for the repeated create-button, set-listener, add-to-list, add-to-view sequence. That would change structure, and each row differs in type, gradient and flag arguments, so I leave the shape alone and only fix the names.

Reusing short names needs some care. In the default-gradient method, an earlier `gradients` is returned inside a block that closes before the later list is declared. Reusing `gradients` after that block should compile. I still need to check that no other `gradients` or `it` is in scope at that point. The hex-parsing method already uses `it` and `hex`, and `trimmed` must not clash with anything nearby. In the gradient row, `g2` stays as it is. In the first-batch code, `g` sits inside its own loop, so there is no clash.

The typed loops are the part most likely to break the build. Turning `for (Object it2 : parsed)` into `for (Integer color : parsed)` only compiles if `parsed` is declared with an element type, such as `ArrayList<Integer>` or `List<Integer>`. The same applies to `colors` in the last-used colors method. The default-colors method already iterates `for (Integer color : colors)`, so that one is typed. I have to check the other two declarations, and give them a type parameter if they are raw. Unboxing happens when `color` is passed to `ColorButton` just as it did after the cast, so a null element would fail the same way as before.

Other things should stay the same. The `IllegalArgumentException` catch in one parser and the broad `Exception` catch in the other stay as they are. The batch size of 8, the copying of each gradient, the null checks, and the order in which `defaultGradients` is filled do not move. Nothing outside these methods refers to the locals, so no other file should need changes.

Since behaviour must not change, the tests should confirm it. One test should check that hex strings with and without '#', with surrounding spaces, and with invalid digits produce the same color list. Another should check that the first gradient batch holds at most 8 copies that are distinct objects from the source list. A third should check that `defaultGradients` ends up holding copies, not the returned instances. Finally, each row should still add its buttons to `colorButtons` with this class as the click listener. Compiling the module is the main check for the typed loops.